The news sharing test checks only the QQ share bundle: the title, the summary, and that the target URL ends with the news path. Nothing confirms that the shared link opens a page that actually shows the article. The test should load that page from the test backend and check that the news headline is on it. Otherwise a broken share page would go unnoticed.

Today the test in NewsTest takes the bundles captured from the QQ share and asserts the title "泽当阳光党建", the summary "泽当镇党建工作动态第1期", and that SHARE_TO_QQ_TARGET_URL ends with "/xz/news.html?id=1". It never fetches that URL, so the page the recipient lands on is untested. The target URL probably points at the production host. I keep only its path and query, using URL.getFile(), and join them onto backend.url(). That way the request goes to the stub backend and not to the network.

I take the URL from the first shared bundle. The fetch goes after the loop over the bundles, not inside it, so it runs once. I read the whole stream as UTF-8 with a Scanner delimited by "\A", so the Chinese text decodes properly. Then I assert that it contains "<h1>泽当镇党建工作动态第1期</h1>". The stub backend probably has to serve news.html with the headline for id=1, and that needs a look. Scanner needs a new import.